The listener class that the Hilt activity base classes register with addOnContextAvailableListener is named ActivityContextListener. That name does not say what the class is: a context-available callback. All activities that use it, including Hilt_PrivateMessageIgnoreActivity, should refer to it by a name matching its role, so the code reads plainly and stays consistent.

Right now Hilt_PrivateMessageIgnoreActivity builds an ActivityContextListener in its constructor, passing itself and the index 17. It registers that listener through addOnContextAvailableListener so it is in place before the activity gets its context. The listener is what the framework calls when a context becomes available, so I am renaming the class to ContextAvailableListener to match that API. Behaviour does not change: the constructor still registers the listener at the same point with the same two arguments, and injected is still set to false first.

The rename has to be applied everywhere the old name is used. MainActivity, Hilt_PrivateMessagePostingActivity and Hilt_PrivateMessageDetailActivity use it too, with their own indices, and probably other activities do as well. Each one needs its import and its constructor call updated, and the class declaration itself changes. There is nothing new to test, but a build plus a check that injection still runs when the context becomes available would confirm nothing was missed.